When a user attaches a picture to a new forum post and publishes, the picture should be uploaded first and the post should then be sent carrying the uploaded picture's server path. A test must exist to guarantee this ordering and payload, so that picture posts do not lose their images.

The community tests already cover publishing a text post from PublishActivity: they check that the request to forum/post/add carries circleId, title and content, and that the page then closes. Nothing exercises the path where photos are picked. I want a test that pins down the picture flow. It should sign in, open PublishActivity, write a small real PNG into the cache directory, and hand its Uri to onPhotosPicked as a user selection would. It then sets a title and taps tvPublish.

The assertions should be exactly what matters. There is one request to upload/uploadFile. The forum/post/add body contains "pictureUrl":"forum/p1.jpg". That value is probably what the fake server's upload response returns, so I still need to confirm it in the test app's stubs. I use a real compressed bitmap rather than an empty file, because the upload code may decode or compress the image. Asserting a count of exactly one upload guards against duplicate uploads. No production code changes here; if the test fails, that exposes a real gap in PublishActivity.